On the "see more" screen, the avatar grid and the icon-call list misbehave when they load more than once. After a rotation, or any other time the avatar load reports success again, the asset avatars and the picked images show up repeated, and the list keeps growing. When the icon-call table comes back empty, every empty result starts yet another background load and collector, and these pile up for as long as the screen lives. Each load should show the list exactly once and use a single ongoing load.

Right now the view model appends the avatar asset paths to `avatarPaths` on every load and never clears the list. On SUCCESS the activity inserts each picked file at index `DEFAULT_INDEX` of that same shared list, then hands the list to the adapter. So a second SUCCESS, for example after a rotation, adds the assets again and puts the picked files in front a second time. `getAllIconCall` has the same accumulation problem. Each call launches a fresh coroutine that runs `checkLocalIconCall` under `runBlocking` and then starts another `loadFlow().collectInto(iconCallData)`. The activity calls it again on every empty result, so each empty emission adds one more collector to the same live data.

I fix both at the source rather than clearing and rebuilding. In the view model, `avatarPaths` gets the asset paths only while it is empty. In the activity, picked files go into a copy of `avatarPaths`, which keeps the view model's list as the assets alone. For icon calls I keep a `Job` reference and return early while it is active. The existing collector already follows the table through the flow, so when rows arrive they reach `iconCallData` without a restart. The activity can keep calling on an empty list because the call is now harmless. I update the comments in both files so they describe this behaviour.

One edge case: if the first asset listing fails or returns nothing, the empty check lets a later load try again. A test should check three things. Two SUCCESS emissions give the same adapter contents. Picked files appear once, ahead of the assets, in reverse listed order. Repeated `getAllIconCall` calls while the job is active leave only one collector.